The kind 1 branch of ProfileComposable is typed against the general ContentOpener, but the feed on this screen is driven by the home screen's view model. The constructor should take a HomeViewModel for the colors argument. The openVideo and openCourse references built in the body should be bound to HomeViewModel as their owner class, and they should be typed as Kotlin function references instead of the project's FunctionHandle. Today the owner class recorded on these references does not match the object they are bound to. Anything that reflects on them or compares them then sees the wrong owner type.

In the kind 1 path, colorsRef is cast to ContentOpener and used as the opener. Each of two separate remember blocks then builds an ActionFunction. The first is keyed on core.changedInstance(opener) and reads its slot through readSlot. It binds boundOpener to the opener, names ContentOpener.class as owner, and uses "openVideo" with signature "openVideo(Ljava/lang/String;)V". The second builds the same kind of function for "openCourse" in its own slot. Both results are then cast to FunctionHandle.

The owner class passed to ActionFunction is metadata. It should name the type that actually declares openVideo and openCourse, and on this screen that is HomeViewModel. If the owner stays ContentOpener, two references to the same method on the same receiver may not compare equal to references created elsewhere with the HomeViewModel owner. Any caller that inspects the owner would also see the wrong class.

I could keep ContentOpener and only change the class literal. That would leave the cast and the constructor claiming a broader type than the methods belong to. So I am narrowing everything to HomeViewModel: the constructor parameter, the cast, the local boundOpener, and both class literals.

The results should be typed as kotlin.reflect.KFunction instead of FunctionHandle. Downstream consumers probably expect a KFunction, and the feed composable will receive these as callbacks. I still need to check that ActionFunction actually implements KFunction, or the new casts will fail at runtime.

The remembering logic stays as it is. The two independent changedInstance checks, the slot order, and the early break when nothing changed are all untouched. Only the types and owner class change. The numeric tags 9 and 10 and the signature strings also stay the same.

Callers of the kind 1 constructor now have to pass a HomeViewModel. I need to review every construction site, and the Javadoc that still calls the argument "the content opener" could be updated too.

A test should build the composable with a HomeViewModel and check that invoking openVideo and openCourse reaches that instance. It should also check that both references report HomeViewModel as owner and are equal across recompositions when the opener does not change. Finally, it should check that a new opener instance produces fresh references in both slots.